On the translation orders screen, voice clips misbehave. While a clip plays, scrolling makes its timer and play/pause state appear on other rows, and the playing row loses them when it scrolls back into view. Tapping an uncached clip again before its download finishes tries to play a file that is still incomplete. A failed download leaves an empty cache file, so every later tap treats the clip as cached and never fetches it again. Refreshing can also leave the list out of step with its data. Playback feedback should stay on the right row, and downloads should only ever play complete files.

The activity keeps one pair of views, `currentPlayingTime` and `currentPlayingBtn`, taken from whichever row the user last tapped. The player listener built in `initPlayerListener` writes the elapsed time or the selected state into those views on every `onPlaying`, `onPrepared`, `onCompletion` and `onInterrupt`. The rows come from a recycling adapter, though. Once the playing row scrolls off, its views are rebound to a different order, and the listener keeps writing into them. That is why the timer shows up on the wrong row. `bindData` also resets `transDuration` to zero and never restores the play state, so the real playing row comes back looking idle.

I need to know which list position was last handed to the player, and whether the stored views still belong to it. I will keep a `currentPlayingPosition` and set it next to the two views wherever playback starts: after a download, and in both cached branches. In `bindData` I tag `transDuration` with its position. A small `isPlayingRowBound` check then compares that tag with the playing position, and every listener write goes through it. When the playing position is bound again, `bindData` points the stored views back at the fresh row. It also sets `playIcon` selected only for that position while `AudioPlayerManager` reports playing. An alternative is to notify the adapter on every tick and let binding draw the time. That rebinds many times a second and still needs the position, so I prefer the tag check. `isInPlay` and `currentPalyingDuratoin` are not row views, so they still update unconditionally.

The download path has a separate flaw. It calls `createNewFile` on the final cache path before downloading into it. Any tap that arrives mid-download sees `file.exists()` and goes down the cached branch with a partial file. A failed download leaves that file behind for good. I will download into a sibling file with a `.tmp` suffix and rename it onto the real path only in `onSuccess`. If the rename fails, I delete the temp file and skip playback. `onFailed` deletes the temp file too, so the next tap starts a fresh download. Taps during a download still find no final file, so I keep a set of in-flight cache paths. A repeat tap returns at once when `add` reports the path is already there, and both callbacks remove it.

The cache key is only the last URL segment, so two orders whose URLs end in the same name share one file and one in-flight entry. That is existing behaviour and I am leaving it alone. Note that `onSuccess` starts playback for the row that began the download, whatever the user tapped since, and I keep that.

In the refresh path, `list.clear()` runs before the request but nothing tells the adapter. Until the response arrives, the view still believes the old items exist, and binding a visible row could read past the empty list. Calling `notifyDataSetChanged` right after the clear keeps the two in step. The player is stopped at the same point.

For tests, I want to start a clip, scroll it off and back, and check that only its own row shows the running time and the selected icon. Double-tapping an uncached clip should start one download and play one complete file. A failed download followed by a retap should download again rather than play an empty file. A refresh while the list is scrolled should not crash or show stale rows.